The notice banner track still calls the old helper names for turning a style's color strings into colors and for loading the banner's background image. The shared utilities now expose these under different names, and sibling views such as the barrage track already use them. So this file is out of step and probably no longer builds. It should compile against the current helpers with unchanged behavior: same fallback colors, same background and placeholder.

NoticeBannerTrack reads the gift's noticeData and applies its colors in two places. It colors the content text with showContentColor, falling back to R.color.COLOR_T6, and it colors the sender name span with nameColor, using the same fallback. Both go through ColorParser.parse. The scroll background is fetched through ImageLoaderProvider's loadBackground into trackBgLayout, with R.drawable.gift_notice_fly_bg as the placeholder. Other callers of the same utilities use ColorParser.parseColor and its default-color argument; the blank talk adapter is moving to it, and the barrage track already uses it. For the image I'll use loadImage with the same view, URL and placeholder.

This is a rename at the call sites, not a behavior change. I'm keeping the arguments exactly as they are rather than reworking how the colors or background are chosen. One thing still needs a look: that loadImage on a layout sets the background the way loadBackground did, and doesn't expect an ImageView. The null checks on giftBean and noticeData stay in place. A quick check should confirm that an empty or invalid color string still falls back to COLOR_T6, and that the banner background and its placeholder still appear.